Our custom chart views convert dp to pixels through a mix of helpers: `DensityUtil.dp2px`, `DensityUtil.toPx`, `DensityUtil.scaleToPx` and `DimenUtil.dp2px`. The tide views and the monthly weather wave each pick a different one, sometimes within the same class. That makes it hard to know what a given spacing really becomes on screen, and it keeps us tied to the old `util` helpers. I want these views to share one dp-to-integer-pixel conversion so that paddings, strokes, text sizes and offsets behave the same everywhere. Drawing should stay visually unchanged.

In `PortTideView` every size comes from `DensityUtil`. Most fields and draw calls use `dp2px`: the bottom margin, top margin, chart height, axis stroke, bubble offset and padding, dot radius, tick lengths, label offsets and the text sizes set on the paints. The one exception is `horizontalPadding`, which uses `DensityUtil.toPx(25.5f)`. The sibling views follow the same pattern with a different odd one out. `PortWaveView` uses `toPx` for `leftPadding`. `PortSshView` uses `scaleToPx` for `horizontalPadding`. `MonthWeatherWave` mixes `DensityUtil.dp2px` with `DimenUtil.dp2px`. So the same 25.5 value goes through two differently named functions in three views that are meant to line up.

The fix is to route all of these through `DimensionUtils.dpToPxInt` from `ui.view`. It returns an int, so every existing `int` field and int-based expression keeps its type, and the float variables such as `bubbleOffset` and `bubbleHeight` still take the value by widening as they do now. I considered switching to a float-returning conversion to keep fractional pixels, but that would change the arithmetic in the draw code. For example, `topTextY = bubbleTop + ...` and `xMarginLeft` are computed as ints, and the bubble bounds are cast to int. An int-returning helper is the least disruptive choice. I also avoid keeping `DensityUtil` and only renaming calls, because the goal is one conversion, not another alias.

The real risk is that `toPx` and `scaleToPx` may not mean dp at all. If either scales against a design width or screen width instead of display density, `horizontalPadding` and `leftPadding` will change on some devices. That would shift every tick, label and curve point, since they are all laid out from that padding. Before I commit I need to read those implementations. The same goes for rounding. `dp2px(.5f)` is used for the dash stroke and the axis start nudge. If `dpToPxInt` truncates where `dp2px` rounded, a half-dp value could become 0 on low-density screens. A zero stroke width draws as a hairline, and the axis offset would vanish. I'll compare how both helpers round.

Nothing else in `PortTideView` changes. The tick-drawing loop, the rule that half ticks stop before the last major tick, the label centring and the 10/5 dash pattern all stay as they are. Only the conversion call changes. The dash intervals are raw pixel values and remain so. This is a behaviour-preserving refactor, with the caveats above.

The same replacement goes into `PortWaveView`, `PortSshView` and `MonthWeatherWave`, including the constructor-assigned fields and the `availableWidth` computation there. Other classes probably still import `DensityUtil` or `DimenUtil`. I'll search for remaining callers and convert them as well, so the old helpers can eventually be retired. I won't delete them until that search comes back empty.

For tests, I want a check that `dpToPxInt` gives the expected pixel count at a few fixed densities, including a fractional input like 0.5 and 25.5. That pins down the rounding rule. I also want to check that the three tide views compute the same horizontal padding at a given density, because their axes are expected to align. Ideally a screenshot comparison of the tide chart before and after at a standard density would confirm that nothing moved.